The number formatter prints values just below a suffix boundary wrongly. Something like 999.996 comes out as "1,000" or "1000" rather than "1K", and 999,996 comes out as "1000K" rather than "1M". The display rounds to two decimals but picks the suffix before rounding. Values that round up to 1000 should move to the next suffix, so the output looks consistent wherever the numbers are shown.

Right now `format` checks `value < 1000` on the raw double and uses `DECIMAL_FORMAT` for anything below that. Otherwise it picks a suffix index, divides by `Math.pow(1000, suffixIndex)`, and formats `formattedValue` to two decimal places. Both steps round after the decision has been made. So a raw value of 999.996, or a divided value of 999.996, rounds to 1000 and still keeps the smaller suffix. The fix is to make the decision on the rounded value. I'll add a helper that rounds to scale 2 and compares the result against 1000. I'm using `BigDecimal` with HALF_EVEN because the helper has to agree with the rounding the formats use, and I expect DecimalFormat's default to be HALF_EVEN. A plain `>= 999.995` threshold would misjudge ties because of how doubles are represented.

The bump should only happen when there is a larger suffix left, checked with `suffixIndex < SUFFIXES.length - 1`. At the top suffix, "1000" with that suffix is acceptable. I also skip non-finite values so infinity never reaches `new BigDecimal`, which would throw. After bumping the index I recompute the divisor and the value. Negative numbers already go through the recursive call, so they pick up the fix too. Tests should cover 999.994 versus 999.996, 999,996 becoming "1M", an exact tie at .995, and values at the largest suffix.